Several screens, including the Shanghai ticket fragment, bind their views and click handlers through ids on a generated `R2` class, while the rest of each screen uses the normal `R` class. We want every view binding and click binding to use the standard `R` ids, so the screens no longer depend on the extra generated class and the build can stop producing it. Every view must still bind as before, and the four clickable areas on the ticket screen (city change, scan, transaction and protocol) must still reach the click handler.

Right now, `ShangHaiTicketFragment` declares its ButterKnife `@BindView` fields and its `@OnClick` set with `R2.id` values. The body of `onClick` already compares `view.getId()` against `R.id.layCityChange` and the other ids. So the class mixes two id sources for the same views and imports both `R` and `R2`. The same `R2` bindings run through `HomeFragment`, `H5Activity`, `MineFragment`, `BindPhoneActivity`, `MyWalletActivity`, `ChangeNicknameActivity` and `AboutUsActivity`. As I understand ButterKnife, `R2` is mainly there for library modules, where `R` fields are not compile-time constants and so cannot go into annotations. This package looks like the application module, so `R.id` should be usable in annotations directly. Before relying on that, I still want to check that this module's `R` fields are final.

The fix is to point each `@BindView` and `@OnClick` at `R.id` and drop the `R2` import. In files that imported only `R2`, such as `ChangeNicknameActivity` and `AboutUsActivity`, that import becomes an `R` import. In files that already import `R`, it simply goes away. I could keep `R2` and change the handler bodies to match it instead, but that keeps the dependency we want to remove. It would also leave ids in handler bodies that look different from the ones used everywhere else.

Some files are not listed above, and they may still reference `R2`. I need to search the whole module for them before the class stops being generated, or those files will stop compiling. A build check should confirm the module compiles with no `R2` references. On the ticket fragment, a test should check that `ivScan`, `layScan`, `layOpen` and `ivSwitch` are non-null after binding. It should also check that clicking each of the four annotated ids reaches the matching branch in `onClick`.